On a host's profile screen, tapping the like button only sets a general flag. The icon doesn't change, the count doesn't go up, the like isn't remembered for this user and host, and nothing is reported. A user should be able to like a host once, see the icon and count update, and have that like stick.

Right now the like branch in the click handler checks only that likeCountView exists. It then writes the "ca_k_c_b_l" flag, and that flag isn't keyed by user or baby. It doesn't touch zanView or likeCount, and it calls no reporter. The existing comment says the same. So initViews, which reads the per-user/per-baby liked key back for the icon, never sees a like made on this screen. I want the tap to behave the way the feed's like does.

I'll guard on the zanSelected field so a second tap does nothing. The first tap sets zanSelected and keeps the old general flag. It writes the "ca_k_s_c_za_" key built from UserSession.getUserId() and babyInfo.userId, switches the icon to meet_zan_select, and stores the incremented likeCount under "ca_k_ba_li_c" plus the baby id. It also updates the text and calls AnchorLikeReporter.reportLike with the parsed id. It still sends no tracking event. Long.parseLong will throw if babyInfo.userId isn't numeric, so that assumption needs checking. The profile test should tap like twice and assert that the count goes up only once.